Saving a board attachment photo crashes when the loaded image is not a plain bitmap, for example an animated image, with a ClassCastException. Users should be able to save any attachment image the viewer can display, whatever drawable type the loader returns.

Right now PhotoLoadListener.onResourceReady casts the incoming Drawable straight to BitmapDrawable and calls getBitmap(). It then passes that bitmap, together with the BoardAttachment at activity.currentPosition, to activity.saveImage. The cast holds only for static images. Glide hands back other Drawable subclasses for animated images, so the cast throws before anything is saved. It then returns false, so the target still gets the image.

I'd rather not copy a drawable-to-bitmap routine into this class. BoardAttachmentImageListener already has a static toBitmap helper that I can reuse. It probably returns the existing bitmap for a BitmapDrawable and draws anything else onto a new canvas. I need to check how that helper handles drawables with no intrinsic size, since an animated image is likely to produce only its current frame. Once the cast is gone, the BitmapDrawable import is unused and should go. A test should feed a non-BitmapDrawable into onResourceReady and confirm that saveImage receives a bitmap, that nothing throws, and that the method still returns false.